When a user types or pastes past three lines in the via input, the extra text is dropped from the field, but the text-changed callback still ends up receiving the untrimmed, overflowing text after the trimmed one. The clear-button state can follow that stale text too. This gets worse after the first trim. Listeners of this view should only ever see the text that actually stays in the field, every time the limit is hit.

Today `lineLimitWatcher` handles overflow by removing itself, calling `setText` with the inserted span cut out, moving the caret, and adding itself back. Re-adding puts it at the end of the EditText's listener list. After the first trim it therefore runs after the reporting watcher that calls `onTextChangedListener`, so that watcher sees the over-limit text before any trim happens. There is a second problem even on the first trim. `setText` replaces the buffer and fires the reporting watcher with the trimmed text. Then the outer dispatch that was already under way goes on to the reporting watcher with the old `s`, which still holds the overflow. That stale call overwrites the right value and resets `suppressCallback`.

My plan is to keep the watcher registered the whole time and guard against re-entry with a private `trimming` flag, set around `setText` and `setSelection`. That keeps it first in the list. In the reporting watcher I skip any call where `s` is not the same object as `binding.editText.text`. The only time they differ should be that trailing stale dispatch after a replace, and the trimmed text was already reported from inside `setText`. A test should go over three lines twice in a row and check that the last value reported is the trimmed text each time. It should also check that `btnClear` visibility matches the field.